The update-check tests on the home screen rely on a fixed pause of about a second and a half after launch before checking anything. That makes every case slow, and it does not prove much. For the "nothing should appear" cases, the assertion can run before the version check has finished, so the test could pass even if a dialog would pop up later. The tests should wait until the check has actually finished, then assert. The older-version case can go, and the test name should match the cases that remain.

Right now `home()` launches `MainActivity`, sleeps for 1500 ms, calls `waitFor { true }`, which waits on nothing, and then runs the check. For the negative cases (same version, wrong product, truncated JSON, no cloud), the real question is whether the check has finished and decided not to show a dialog. A timer cannot tell me that. If the check is slow, `assertNull(ShadowDialog.getLatestDialog())` passes too early. If it is fast, the sleep is wasted time on every loop iteration.

I want a real end condition. `VersionChecker` logs a `checkVersion:` line with what the cloud returned, or null when there is no cloud. So I reset `ShadowLog` in `freshStart()` next to `ShadowDialog.reset()`, and treat the check as ended once that line appears. The log line alone is not enough, because the thread may still be running code after it. So I also require that no live thread's stack has a frame whose class name starts with `VersionChecker`'s name, which also covers its inner and lambda classes. After that, anything the check posted to the main thread may still be queued, so I idle the main looper before asserting no dialog was shown.

`home()` then just launches and runs `check()`, and each test waits for its own condition. The tests that expect a dialog probably need their own wait on the dialog, and that still needs a look. I drop the 0.95.8 case and rename the test to `theSameVersionAMissingVersionBadJsonOrNoCloudShowNothing` so the name matches the remaining list. The request-count assertion stays: when a cloud is present, it must have received exactly one request.